Many clock and battery widgets, including BatteryBarView7, read LauncherState.apps into a local list that is never used, right before posting a delayed refresh. The reads are dead code and pull in imports for nothing. Remove them so the widgets are cleaner, with no change in behaviour.

In BatteryBarView7, both the constructor's non-edit branch and scheduleRefresh create a Handler and a LevelUpdater7, assign LauncherState.apps to a local `entries`, and then call postDelayed with 350L. Nothing reads `entries`. The same unused read of LauncherState.apps sits in the update methods of the various clock views. It looks left over from an earlier need, but it does no work now. Reading a static field has no side effect here, so deleting the local keeps timing and refresh behaviour the same.

Once the local is gone, the ListEntry and java.util.List imports are unused in each file, so I drop them. I keep the LauncherState import, because other code in these classes may still use it; I'll check that before deciding. The same cleanup applies to every widget with this pattern. There is no logic to test. A compile check, plus seeing that the widgets still refresh after the 350 ms delay, is enough.